The game's Java sources are full of explicit float casts on literals and fields, such as `(float)(8)*t_scale` or `(float)(this.m_movex)`. Java's numeric promotion already produces the float they ask for, so the casts only add noise. They also make real conversions, where a cast actually changes a result, hard to spot. I want these redundant casts gone from the landing platform code and the related screens, zones and text messages. Every size, position, comparison and timing must behave exactly as it does today. The aim is readability for whoever maintains the physics and drawing code next.

In `c_LandingPlatform`, each size branch (1, 2 and 3) builds its Box2D body with `p_CreateBox`. It passes widths of 8, 16 or 32 and a height of 2, each wrapped as `(float)(n)*t_scale`, and stores the same width product in `m_bodysize`. The movement code compares `m_MovedX >= (float)(this.m_movex)`. In all of these the cast adds nothing. If `t_scale` is a float, the literal is promoted anyway. If it is an int, the product is small and exact, and widening it to the float parameter or to `m_bodysize` gives the same value. In the comparison, a float on the left already forces `m_movex` to float. So I can write `8*t_scale` and `this.m_movex` directly without changing any value.

I am removing the casts, not trying to make the types consistent throughout, for example by making `m_movex` or `t_scale` a declared float. Changing field types would spread into every place that reads or writes them, and that is a behaviour question, not a readability one. The passenger spawn offsets (`m_x - 5`, `- 10`, `- 26` and `m_y - 10.2f`) stay as they are.

The risky spots are in the other files, not here. In `c_Gamescreen`, the rope target divides `(t_x+m_tilemanager.m_offsetX)` by `m_scale`. Without the cast, that is integer division if both sides are int, so I still need to confirm that `m_scale` or the offsets are floats. The same check applies to `g_Translate` with negated offsets and to the `t_b` box fields in the draw call. In `c_Box2dscreen`, the timestep must become `1.0f/40.0f`, never `1/40`, because `1/40` is integer zero and would freeze the simulation. The `c_Zone` box creation, including types 5 and 9 placed at `tx + twidth, ty + theight`, and the `c_TTextMessage` offsets follow the same rule: a cast is removable only where promotion already yields a float.

A test should pin the values down. For each platform size, `m_bodysize` should equal the width literal times the scale, and the fixture should have the expected half-extents. `m_movedirection` should flip to -1 once `m_MovedX` reaches `m_movex`, including the `m_movex` of 0 case noted in the comment. `m_m_timeStep` should equal 0.025f, and the cursor target should keep its fractional part for odd pixel coordinates.